The code refers to library lists, angle units and the math library by bare integers such as 0, 1, 2 and 3. Readers have to guess what each number stands for, and a wrong one slips by without notice. Each value should be named by what it means, with behaviour left unchanged.

In this test, the library list is taken with LibraryPanel.getInstance().getListGUI(2). The saved Functions.cfg is then checked with getList(2). The 2 means the functions list, but nothing in the test says so. The same bare numbers appear in LibraryPanel, MathExpression, Keyboard and DecimalPanel. The cause is plain: list types, angle units and the math library choice are passed as ints with no names. I'll use the named constants on LibraryDB (LIST_CATEGORY, LIST_SUBCATEGORY, LIST_FUNCTIONS), on Evaluator for angle units, and on Config for the math library. I'm keeping the int values rather than switching to an enum. Code compares them with < and >, and getList takes an int, so an enum would mean changing many signatures and probably the saved data for no gain.

The constants have to keep the exact old values: 0, 1 and 2 for the lists, and the same angle numbers. Otherwise ordering checks like type > LIST_CATEGORY would break, and so would already-saved configs. This test should still select the first function, fire #functionRemove, and confirm the saved list no longer contains it. It now reaches the list through LIST_FUNCTIONS.